The fragments disagree on how they consume server results and how they report their pane. Each casts to a different response class (ApiResponse, ListResponse, Response), and the title override goes by several names. All fragments should share one response type and one pane-identifier method, so the base classes can treat them uniformly.

ProfilesFragment casts the result in onResult to ApiResponse, checks hasError, and overrides getTitleRes to return R.string.profiles. Its siblings do the same job with other names. SchedulersFragment checks for and casts to ListResponse, SensorHistoryFragment uses Response, and the title hook appears as getTitleRes, getTitleResId or getTitleId. That spread makes it hard to change the shared base or the request layer without touching every fragment differently. I move this fragment to HawesResponseHandler, which the others adopt as well, and rename the override to getPaneId, keeping the returned string resource.

This only works if HawesResponseHandler exposes hasError and whatever the error branch calls. I also need SignInFragment2 to declare getPaneId, or the @Override fails to compile. The null guard before the cast stays as it is. A non-matching result would still throw on the cast, so a test should feed a HawesResponseHandler with and without an error and check that getPaneId returns R.string.profiles.